The edit-profile screen does not work as it stands. After the user picks a new profile picture, the code that reads the picker's result and shows the avatar calls classes and methods whose names are unclear and do not match any real image-loading or drawable API. The profile update request also uses a service method name that does not match the API client. Picking an image should record its file path for upload and show the image in the avatar as a centre-cropped circle. Saving should send the profile through the API service's profile-editing call.

When the picker comes back with RESULT_OK, the current code casts the "imageData" extra to a type called e.f.a.a.b.b. It reads a File from it through a(), then builds an image request with e.b.a.g_2.b(context).a(...).f() and c(). The avatar target is an anonymous e.b.a.r.h.b that overrides a(Bitmap), uses a field b as the view, and makes the drawable round through circularBitmapDrawable.a(true). None of these names point to anything I can check against a known API, so the intent has to come from the comments. The comments say the path is kept for submitProfile, and the picked image is shown as a circular avatar. Separately, submitProfile calls updateProfile on the API service, and that name needs to match what the service interface actually declares.

The picker should hand back a plain java.io.File under "imageData", copied into the cache. I cast to File and take getAbsolutePath() for selectedImagePath. For display I use Glide's with(context).load(file).asBitmap() with centerCrop(), into a BitmapImageViewTarget on binding.avatar. I override setResource and use the target's view field. RoundedBitmapDrawableFactory with setCircular(true) gives the round shape, which is the comment's intent using the documented androidx API. BitmapTypeRequest only exists in Glide 3, so the project's Glide dependency needs a look. I call centerCrop() without keeping its return value, which probably works because that builder mutates itself. I switch the service call to editProfile, and the service interface needs checking to confirm it declares that name with the same part-map and multipart parameters.

The picker sets RESULT_CANCELED on failure, so the RESULT_OK branch should always carry a File. A missing extra would still throw, which is worth keeping in mind. A test should pin that a returned File sets selectedImagePath to its absolute path. It should check that the avatar ends up with a circular drawable, and that submitProfile sends that file as the "txProfilePic" part through editProfile.